On a user's home page, tapping the fishing-stream (footmark) count before that user's profile has loaded, or after loading it failed (for example for a user id that does not exist), crashes the app. The tap should just do nothing until the user is known, because the footmark page needs the user's nickname for its title. Add a regression test that opens the home page of a missing user, waits for the refresh to finish, taps the count, and checks that no footmark page opens. While in the logged-in home test, also check that the session token survives a pull-to-refresh.

In MyHomeFragment's onClick, the tv_fishing_stream_count case calls FootmarkFragment.newInstance with loginResult.getUser_info().getNickname() and targetUserId(). loginResult is only filled in once the target user loads, so a tap before that, or after the load fails, throws a NullPointerException. The footmark page really does need the nickname for its title. Opening it with an empty title or a placeholder would look broken, so the simplest correct behaviour is to ignore the tap while loginResult is null. I'll put a short comment there explaining why the tap waits for the user. The follow and fan count cases in the same switch may reach into loginResult the same way. That still needs a look, but this change is scoped to the footmark count.

The test drives the failure case directly. It posts a StartFragment for MyHomeFragment.newInstance(99), a user id that presumably does not exist on the test backend. It then waits until swipe_refresh_layout is shown and is no longer refreshing, so the failed load has finished. After that it clicks tv_fishing_stream_count, idles, and asserts with assertNull that no FootmarkFragment is shown. Waiting for refreshing to end matters: clicking earlier could pass for the wrong reason, before the load had even failed.

In the existing logged-in test, I keep the token returned by login("13800000001", "123456"). After the pull-to-refresh brings the follow count up to 1, I assert that ModuleRegistry.getUserSession().getToken() still equals that token. This pins down that refreshing the login result does not drop the session token. For this file, the extra imports needed are FootmarkFragment and assertNull.